Callers of the Control class no longer match its API, so the project does not build. Other code builds controls through one overloaded factory name, create, instead of separate per-purpose factory names. It passes plain int coordinates to createMove. It expects applyAll to report the flags raised by the controls it just applied, and it treats group and subGroup as byte values. Control needs to accept these calls as written, without casts at every call site, while keeping what each kind of control stores and how it applies.

Right now Control has four differently named factories: createEquip, createSkillAction, createSwap and createUse. Each calls make with its own field mapping, and all but createSkillAction set param or text. createMove takes shorts and stores them straight into targetX and targetY. applyAll applies each control in order and returns nothing. group and subGroup are ints. The calling code expects a single overloaded create, an int-taking createMove, a result from applyAll, and byte group fields.

I'll rename the four factories to create and keep their bodies exactly, so each overload still fills make, param and text as before. The parameter lists differ enough to be distinct overloads. Still, a call like (byte, byte, byte, short, short, byte) fits both the equip and skill-action overloads through widening, and neither is more specific, so the compiler rejects it as ambiguous. Every call site needs a check that it resolves to the intended overload. createMove will take ints and narrow them to short internally. That keeps call sites clean, but values outside the short range wrap silently, so callers must already pass in-range tile coordinates. applyAll keeps its in-order loop and then returns collectFlags(controls). Those flags are computed after the controls are applied, which is what a caller reacting to the result wants. Narrowing group and subGroup to byte means anything in this class or elsewhere that assigns an int to them now needs a cast, and those writers still need a look.

A test should build each create overload and confirm the fields match the old factory's mapping. It should confirm that createMove keeps in-range coordinates exactly. It should also check that applyAll applies the controls in order and returns the same value collectFlags gives for that vector afterward.